When I create a new group and the server accepts it, the screen where I picked its members stays open with nothing further happening. I'd like to be sent back to the main conversations screen, so the flow ends where I can see and use the new group.

Right now AddConversationGroupPresenterImp handles AddConversationEvent by removing the sticky event and showing an error only when the event has one. On success nothing happens, so AddGroupConversationActivity stays open with loading shown and the done button hidden by showSendingToServer. I'll add navigateToConversations to AddGroupConversationView and call it in the success branch. The activity will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That brings back the existing main screen and drops the group info and member-pick screens above it, instead of piling a new MainActivity on top.

The end-to-end test walks main, then group info, then member pick. That exposes a second issue. The base presenter removes the sticky GetSectionedUserContactsEvent, and mergeContacts changes the event's own list. A later screen would then get no contacts, or a list with duplicated entries. So the event should stay on the bus and the merge should build a fresh list. The test should pin the expected child count of 5 and the return to MainActivity.